DocumentDownloadTask still calls helper methods under their old names: the region lookup, the cancelable progress dialog and its dismissal, and opening a URL in the web view. Other classes now use renamed versions of these helpers, so this task is out of step and probably no longer compiles. It should use the current names while downloads, cancelling and web links behave as before.

The task builds a document's local path from RegionHelper.getInstance().getCurrentRegion(), lowercased, as the parent folder. In onPreExecute it shows a cancelable dialog with showCancelableProgressDialog, whose cancel listener calls cancel(false). onPostExecute always calls dismissProgressDialog before checking isCancelled(). openWebView goes through WebViewActivity.open. Elsewhere, ActivityMagicLinks now reads and sets the region through getCountryCode and setCountryCode on RegionHelper.getInstance(). The new DataBaseHelper also uses getCountryCode and names its file per region. The new LoginActivity uses dismissProgress. So the helpers this task calls have been renamed.

I am renaming the calls only, with no change in behaviour. The path parent becomes getCountryCode() lowercased, and I keep the same toString().toLowerCase() form so folder names stay stable. I still need to check that Region's toString gives the same text the old region value did, or documents saved earlier could end up under a different folder. The dialog calls become showCancelableProgress and dismissProgress. Their cancel behaviour and the order in onPostExecute stay as they are. I should confirm those base-activity methods exist with matching signatures, and that WebViewActivity.startWithUrl accepts the same arguments. A test should check that the local path starts with the lowercase country code and that a cancelled download still dismisses the dialog.